The app's locale object is typed as `Clock` everywhere: in `createLocale`, in `provideWhatsAppLocale`, and in activity fields and locals. That name says nothing about what the object holds and misleads readers. It should carry a name that reflects that it represents the app locale, with behaviour unchanged.

Today `ActivityCImpl.createLocale` reads the first locale from the context's configuration and wraps it in a `Clock`. `provideWhatsAppLocale` casts `clockProvider.get()` to `Clock`, and `BaseAppCompatActivity` keeps a `Clock whatsAppLocale` field. That field feeds `LocaleResources`, `LocaleAwareDrawable` and `applyConfiguration`. The `provideWhatsAppLocale` method and the `whatsAppLocale` field already say "WhatsAppLocale", so the type name is what most needs fixing, though `clockProvider`, `clockSource` and `provideClock` still say clock. I'm renaming the type to `WhatsAppLocale` rather than adding a wrapper or an interface, because the class only holds a locale and its callers already treat it as one.

The rename reaches well beyond this file. `SwitchingProvider`, `ServiceFactory`, `ConversationDialogFactory` and every other cast of `clockProvider.get()` need updating. `provideClock` in `ServiceFactory` probably does too. I'm leaving `clockProvider`, `clockSource` and local variables named `clock` alone for now. They can be renamed separately. No behaviour should change, so the key check is that the build succeeds. A test should confirm that `createLocale` still wraps `getLocales().get(0)`.